The discount total shown for an order check and for a quotation check made from the cart is not reliable when the server sends an item line without a quantity. Such a line should simply not count toward the total discount, and the remaining lines should still add up as usual. Both checks should behave the same way, because users compare these figures before they confirm an order or a quotation. A single incomplete line should never spoil or break the whole amount.

Both OrderCheck and QuotationCheckFromCart have calculateTotalDiscountPrice, which probably sums, for each item, the gap between standardUnitPrice and unitPrice multiplied by quantity. When Gson parses a line that has no "quantity" field, that value is probably left null. The multiplication then either fails or produces a total that makes no sense. I still need to read both implementations to see exactly how each one reacts to the missing value, because they may differ.

I want the sum to skip any line that has no quantity. Another option is to default quantity to zero in the type adapters, but that would change the value every other consumer of these entities sees. It would also hide the fact that the field was missing, so I prefer to keep the guard inside the discount calculation. The two entities probably repeat the same loop, so I will apply the same rule in both, ideally through shared logic so they cannot drift apart. A line that has a quantity but is missing a price needs a look too. I will keep that case consistent with how it behaves today rather than widen this fix.

The test parses one item list into both entities. The first line has standard price 120, unit price 100 and quantity 3, and the second has no quantity. Both totals must equal 60. I compare with BigDecimal.compareTo so that a difference in scale does not fail the assertion. The JSON includes the required fields such as receptionCode, orderableType and unfitConfirmType so that parsing through TypeAdapterFactories succeeds.